Push notifications from the Firebase messaging service break on newer Android releases, because the tap action is built without saying whether it may be modified. Incoming pushes should show their notification and open the app when tapped, on every supported Android version.

When a message arrives, `NHPushMessageFCMService` builds a `PendingIntent` with `PendingIntent.getActivity`, request code 0 and only `FLAG_ONE_SHOT`. On Android 12 and later, apps targeting that level must mark every `PendingIntent` as mutable or immutable. Otherwise creating it probably throws, and the notification is never posted. Nothing needs to change this intent after it is built: the extras are set beforehand and the system only sends it. So I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. `FLAG_MUTABLE` would only make sense if something filled in the intent later. One-shot behaviour and the shared request-code slot stay as they are. `FLAG_IMMUTABLE` dates from API 23, so the project's minSdk still needs a look before I assume no version guard is needed.

`MainActivity` builds its deep-link notification the same way, so it gets the same flag. A Robolectric test should post a message through the service and check two things: a notification appears, and its content intent is immutable and one-shot.